Code that reads the theme typography from a composition local still wraps the result of `consume` in an explicit `(Typography)` cast. This happens even though the local is declared with that type. The redundant casts add noise and hide the real types, so they should be dropped wherever typed locals are read.

In MessageActionsContent, the label style comes from `composerBackend.consume(TypographyKt.getLocalTypography())`. That result is cast to `Typography` and then `getBodyLarge()` is called on it. The local is probably a `CompositionLocal<Typography>`. In another spot it is declared as `CompositionLocal<Typography> typographyKey`, which suggests `consume` returns the typed value and the cast does nothing. I will remove the cast and leave the call, the modifiers, the color and the `TextComposable.text` arguments untouched. The behavior and the chosen style stay the same.

The same pattern shows up elsewhere: `hh.j(LocalTypography.a)`, `composerImpl.j(LocalTypography.local)`, and in ComposeUtils for Context, Density and a settings local. I will clean those up the same way. I will not touch casts where the local's declared type still needs checking, such as `ExtendedColors` from `ChartTheme.titleStyle` or `ClipboardManager` from `fx0.e`. For those, the cast may be required. The check that matters is that everything still compiles with the same types. No runtime test should change.